Toast calls in the debug command handler pass bare integers (0 and 1) as the duration argument to AppToast.makeText, and the share error path does the same with CustomToast. Whoever reads these has to know that 1 means a long toast and 0 a short one, and nothing stops someone from passing some other number. I want every one of these toast durations to say plainly what it means, using the platform's standard duration names. Each toast should keep the length it shows today. This is a readability and lint cleanup with no visible behavior change.

In CommandProcessor, every toast passes its duration as a raw literal. The handlers for "//forcehighphone"-style commands, "//disableforcehighphone", "//useffmpeg", "//usemediacodec", the ANR copy result callback, the base-info clipboard copy, and the two device-saved confirmations all pass 1. The ID copy confirmation ("%s 已复制到粘贴板") passes 0. The share error callback in ClientShareTask passes 1 to CustomToast.makeText. These calls work because the platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. But the literals hide that, and lint on Toast-style duration parameters usually flags them.

The fix is to swap each literal for the matching constant on android.widget.Toast: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I have to map each one carefully so no toast changes length. The ID copy stays short and the rest stay long. Since the constants are compile-time ints equal to the old literals, the bytecode should come out the same and nothing changes at runtime.

One option is for AppToast and CustomToast to define their own duration constants. That would add new API surface just to mirror values the framework already has. It would also tie readers to wrapper-specific names. The framework constants are what Android developers expect to see. This assumes the wrappers hand the duration straight through to Toast, and their signatures accepting plain ints suggest they do. It would be worth a quick look at AppToast and CustomToast to confirm they don't read the int differently, for example as milliseconds or as an index. If they did, the constant names would be misleading even though the values match.

Each touched file needs an import of android.widget.Toast. CommandProcessor gets one next to its other android.* imports, and ClientShareTask gets one after the support annotation import. Other call sites across the project probably use the same literal pattern. I'll search for makeText calls with a bare 0 or 1 as the last argument and convert them the same way, so the cleanup is consistent and doesn't leave a mix.

Edge cases are small. Some calls split the duration argument onto its own line, as in the device-saved toasts, and I need to make sure those get converted too. The message strings must stay exactly as they are, including the full-width punctuation. I'm deliberately not touching surrounding behavior. That includes the "//useffmpeg" and "//usemediacodec" branches falling through to return false, and the comment saying the encoder choice lives only in memory.

There's little to test in behavior, since the values are identical. The useful check is that each converted call still resolves to the same duration as before: the ID copy toast stays LENGTH_SHORT and the others stay LENGTH_LONG. If any test mocks or captures AppToast.makeText arguments, it should assert the constant rather than a literal, so a future edit that changes a duration fails visibly. A lint run should also show the wrong-constant warnings are gone for these call sites.